Several screens set the XRecyclerView refresh and load-more spinner style with a bare number 4. Nobody reading the code can tell which animation that is. The aim is for the code to say which spinner is meant, so it reads clearly and survives library changes, with the animation itself unchanged.

In SearchMusicActivity, the match-words list calls setLoadingMoreProgressStyle(4) and setRefreshProgressStyle(4). The same literal 4 appears in the focus-live list, the attention list, the user home grid, the record list and both message lists. XRecyclerView ships a ProgressStyle class with named constants. The value 4 probably maps to SquareSpin there, and I should confirm that against the library version in use so the spinner users see stays the same.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SquareSpin in every activity, not just this one, so no bare 4 is left behind. I'm not adding a project-wide constant or a helper, because the library's own name already states the intent. Other settings such as setPullRefreshEnabled(false) stay as they are. No behaviour should change. A build should confirm the constant resolves, and a quick visual check should show the same square spinner as before.